The column and row edit code, along with the row and column moves, refers to table operations by names that the table editor and its related classes do not provide, so those edits do not build. I want those edits to compile and behave the same as the existing operations do.

The column and row edits call `engine.replaceTable(...)` and probably also `removeTable` and `positionAt` on the table editor. `TableEditor` only offers `deleteRows`, `cellAt` and `buildCommand`. Renaming the existing methods would break their current callers. Rewriting each call site would spread across several edit classes. So I plan to add thin delegating methods under the names the edits expect: `removeTable` forwards to `deleteRows`, which removes the whole table; `positionAt` forwards to `cellAt`; and `replaceTable` forwards to `buildCommand`. Each takes the same parameters and returns the same type as its target, so there is no new behaviour to get wrong.

The same pattern probably applies elsewhere. I expect to add `find` on `StateHolder`, `copy` on `TableSnapshot`, `cellRows` on `TableLayout`, and `rowHeight` and `snapshot` on `TableSpec`. In `ColumnEditor`, fields referenced as `columnWidths` and `rowHeights` should become `widths` and `minHeights`. A test should check that each alias returns what its target returns for the same table, for example that `positionAt` matches `cellAt` for the same row and column.